CircularText still uses snake_case and cryptic local names (seal_width, seal_height, ch_h, ch_w) that clash with the project's Java conventions and with sibling renderers being tidied at the same time. We want clearer, camelCase names so the rendering code is easier to read and keep consistent, with no change in drawing behaviour.

In CircularText, render takes seal_width and seal_height. It uses them to translate to the canvas centre, and at the end it translates back by the negative halves. computeScale reads the font ascent into ch_h and charWidth(ch) into ch_w, then divides the target text size by them to build a ScaleFactor. This is a naming-only cleanup. I'll rename the parameters to sealWidth and sealHeight, matching RevisedText's render and drawRevised, which are getting the same treatment. The locals become charHeight and charWidth. Java allows a local named charWidth alongside the call metrics.charWidth(ch), so there's no clash.

Every use must move with the rename. The opening and closing translate have to stay symmetric, because a missed one would shift everything drawn after this component. The integer halving and the float casts in the ScaleFactor arguments stay exactly as they are, so behaviour can't drift. Parameter names don't affect overriding the Renderable method, so callers need nothing. A test that renders a circular seal with a fixed template and compares pixels against the current output should show no difference.